The scene fragment helper class has accumulated noise that makes it harder to read and maintain. Several places spell out fully qualified class names inline for the event chain service and the logging utility, instead of relying on imports. One array is declared in the old C-style form. The shared-element animation registers a single listener object through explicit casts to the animator listener interfaces, and those casts serve no purpose. I want the class cleaned up so it reads idiomatically and passes style checks. Its behaviour must stay exactly the same.

The helper repeats fully qualified names in several places. notifyEventChain and notifyFragmentChanged both declare a com.solsabex.framework.service.event.EventChainService local that they fetch with getService("svs_event_chain"). The snapshot setup and applyProgress log through com.solsabex.framework.log.LogUtil.d with the tag "devuser". getViewScreenRect declares its array as `int location[]`. At the end of the animator factory, the same listener object goes to addListener and addUpdateListener, with a cast to Animator.AnimatorListener and to ValueAnimator.AnimatorUpdateListener. None of this is wrong at runtime. It is clutter that style tools flag and that makes the code look unsure of its own types.

The fix is to import EventChainService and LogUtil and use the short names. Before doing that I should check that nothing else imported in the file has the simple name EventChainService or LogUtil. A clash would explain why the inline names were there. The current imports show none, so plain imports work and I don't need an alias-style workaround. The array declaration becomes `int[] location`, which means the same thing.

The casts need more care. Dropping them only compiles if the anonymous listener's static type already implements both interfaces. If it is declared as some narrower type, or overloads of addListener exist, removing a cast could fail to compile or pick a different overload. The listener is an anonymous class that has applyProgress and is handed to both registration calls, so it probably extends something like AnimatorListenerAdapter and also implements AnimatorUpdateListener. Because the casts were accepted, it likely satisfies both already. I'll confirm its declared type before removing them, rather than assume the casts are redundant.

The rest of the file needs nothing else, since only names and syntax change and the generated bytecode should be essentially the same. A test would check that notifyEventChain(true) and notifyFragmentChanged still append the fragment's class name to the event chain service, and that notifyEventChain(false) appends nothing. For the animator, the test should confirm that the returned animator fires both lifecycle and update callbacks on the same listener, so applyProgress still runs during the animation. A successful compile settles most of the rest.